The probe service channel class has been renamed, but the continuation that holds the suspended state of `probe` still refers to the old `ProbeController` type, both in its owner field and in its constructor. It should reference the renamed channel so the module compiles and stays consistent.

`ProbeRequestContinuation` stores its owner as a `ProbeController` and takes one in its constructor. Its Javadoc says it holds the suspended state of `ProbeController.probe`. The Kotlin channel class that owns `probe` is now `ProbeChannel`, with `context` exposed as a `@JvmField` and its internals widened to internal. So this helper points at a type that no longer matches the caller, and construction from `ProbeChannel` would not type-check. The sibling helpers `ProbeStartContinuation`, `UnbindOnCancel` and `ProbeServiceConnection` get the same treatment. I retype the `owner` field and the constructor parameter and update the comment.

I keep the parameter name `probeController` so the body and its assignment stay unchanged, and I leave the spilled-state fields and the label alone. Renaming the parameter would be cosmetic churn. There is no behaviour to test beyond compilation. A build of the probe package, plus a smoke run of a probe call that suspends and resumes, should confirm that the continuation still reaches its owner correctly.